In the SwitchingProvider factory, two local variables have names that don't match what they hold. The Clock passed to TypicalSleepWindowController is called commonUtils, and the WorkScheduler passed to BtmScheduleSynchronizerImpl is called scheduleStore. These names mislead anyone reading or debugging the wiring. They should be renamed to describe their types, with no change in behaviour.

In the case that builds TypicalSleepWindowController, the value pulled from providerC is cast to Clock but stored in a local named commonUtils. That suggests a utility helper, not a time source. In the case that builds BtmScheduleSynchronizerImpl, a freshly constructed WorkScheduler wrapping the WorkManager from providerB sits in a local named scheduleStore. That suggests persistence rather than scheduling. Nothing is functionally wrong here. The provider lookups, casts and constructor argument order all stay the same. The only cost is confusion when tracing which dependency goes where.

I'll rename the locals to clock and workScheduler and update the constructor calls that use them. I'll keep the existing structure, the comments about the java.util.Optional and the unused window settings, and the other locals like sleepWindowStorage and longValue. Broader renaming isn't needed, because those names already read correctly. Both variables are confined to their own case blocks, so no other references need to change. Since behaviour is unchanged, existing tests that construct these two objects through the provider should keep passing. I see no new test to write beyond confirming the project still compiles.